The code that lays out media attachments in a post (single photo, single video, single GIF and the multi-item grid) is very hard to read and maintain. It calls an unclear helper, fg.m_2, to take the first element of a list, reads layout pairs through c() and d(), and chains Glide requests through one- and two-letter methods. No one can tell at a glance what the placeholder, transform or transition steps do. The goal is code that says what it does in standard Kotlin and Glide terms. Rendering, sizing, placeholders and click handling must stay exactly as they are.

Today addMediaAttachments picks one branch based on how many photos, videos and GIFs there are. For a single item it takes the first element with m_2.Q(list) and then checks for null. The null checks that follow suggest Q probably returns null on an empty list, the same as firstOrNull. In the grid branch each entry of data is a kotlin Pair, imported as i_2. Its attachment is read with c() and its Post.KLayoutSize with d(), and those layout values set the width, height and the left and top margins of every FrameLayout cell. The Glide chains use r0, p0, Z, Y, k0, V0 and b. From their arguments these look like transform, placeholder, sizeMultiplier, transition and apply. DrawableTransitionOptions.i() looks like a cross-fade.

The problem is only readability. Nothing here fails, but each call forces a reader to guess. The same unclear names show up in GlideHelper, where buildRequestOptions returns d5.i_2. That type needs to become a proper com.bumptech.glide.request.RequestOptions so that the apply(rOptions) call here type-checks. I'm updating GlideHelper at the same time so that the types match.

I'm using the standard library and Glide's public API directly instead of writing named wrappers around m_2. A wrapper would keep the indirection for no benefit, while firstOrNull, first, Pair.first and Pair.second are what any Kotlin reader expects. Once nothing here references fg.m_2, its import goes away. Other files, such as the link-opening code, also stop using m_2. Whether m_2 can be deleted outright still needs a look across the project.

The edge cases come down to keeping the null semantics. Where Q was used I switch to firstOrNull, so an empty list still yields null. That matters for photo.src, because the thumbnail size can be missing and thumbSize?.src then passes null to withThumbnail. Where m_2.P was used on photo.src, I switch to first(). That call throws on an empty list, but it only runs inside the isBlurredPhotosEnabled() && photo.src.isEmpty().not() guard, so it is reached only when the list is non-empty. The kLayout lookup goes through data?.let { it.firstOrNull() }?.second, which keeps the nullable data path. pickPhotoSize and the photoUrl.isNullOrEmpty() guard stay as they are, so a cell with no usable URL is still added and stays clickable, and no load starts for it.

For the Glide mappings I keep the same argument order and the same arguments. The photo-as-circle path uses transform with CenterCrop plus RoundedCorners, then a drawable placeholder. The other path uses transform with CenterCrop only, then the placeholder colour. The sizeMultiplier is still taken from GlideHelper.getSizeMultiplier(width), and the transition is withCrossFade. I must not reorder or drop any step, because the order of the transforms affects the final output.

A test should pin down that each branch still lays out and loads as before. For a single photo with an empty src it should check that a null thumbnail URL is passed and no crash occurs. For a grid it should check that every cell's LayoutParams match the pair's layout width, height, leftMargin and topMargin for photos, videos and docs. It should check that the blurred thumbnail request is added only when blurring is enabled and src is non-empty. It should also check that no Glide load starts when the chosen URL is empty, while the view is still added.